The serializer for `WebApiFileListRequest` is written against our in-house codec layer. That layer has its own descriptor, encoder, decoder, null-check and missing-field types. Because of this, the serializer cannot be handed directly to the standard kotlinx.serialization runtime, even though the file already relies on kotlinx's `UnknownFieldException`.

I want it to work as an ordinary kotlinx.serialization serializer. That lets it be used anywhere a standard serializer is expected. The JSON it reads and writes must stay exactly the same: `token` is optional with a default of `""`, and `albumID` is required but may be null. The sibling model serializers are moving the same way.

Today `WebApiFileListRequestSerializer` implements our own `ClassSerializer`. It builds an `app.codec.ClassDescriptor` with two elements: `token`, flagged optional, and `albumID`, flagged required. Encoding goes through `StreamEncoder` and decoding through `StructureDecoder`. Parameter checks use `Checks`, a missing `albumID` goes to `MissingFields.throwMissing`, and the nullable child serializer comes from `CloudProvider.nullable`. None of these types are part of kotlinx.serialization. So the serializer only works inside our own pipeline, yet it already throws kotlinx's `UnknownFieldException` for unexpected indices. That half-in, half-out state is what I want to end.

I am choosing to rewrite the serializer directly onto kotlinx's own contract rather than wrap it in an adapter. The in-house calls map almost one-to-one onto library calls:
- `ClassDescriptor` becomes `PluginGeneratedSerialDescriptor`, with the same serial name, element count and `addElement` flags.
- `StreamEncoder` becomes `Encoder` for the entry point and `CompositeEncoder` after `beginStructure`.
- `ValueDecoder` and `StructureDecoder` become `Decoder` and `CompositeDecoder`.
- `Checks` becomes `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.
- `encodeNullableElement` becomes `encodeNullableSerializableElement`.
- `decodeNullableElement` becomes `decodeNullableSerializableElement`.
- `MissingFields.throwMissing` becomes `PluginExceptionsKt.throwMissingFieldException`.
- `StringCodec` becomes `StringSerializer`.
- `CloudProvider.nullable` becomes `BuiltinSerializersKt.getNullable`.

An adapter would keep two descriptor models alive, and every other model serializer is migrating the same way anyway. Implementing `GeneratedSerializer` also requires a `typeParametersSerializers` method. This class has no type parameters, so it should return the library's empty serializer array.

One behavioural detail needs care. The old default check asked `shouldEncodeDefaults(desc)` for the whole structure. kotlinx's equivalent is per element: `shouldEncodeElementDefault(desc, 0)`. I will ask specifically about index 0, which is `token`. The condition stays "write when defaults are requested or when the value differs from `""`". A token of `""` is therefore still omitted unless the format asks for defaults.

`albumID` always goes through the nullable element path, so a null is written explicitly. The key is always present, which matters because the field is required.

On the decoding side, the existing bit logic should carry over unchanged. Reading index 1 sets bit 2 even when the decoded value is an explicit null, so a present-but-null `albumID` passes the required check. If bit 2 is missing, the library's `throwMissingFieldException` takes over. The `throw null` afterwards stays as a guard, so control never falls through if that call somehow returns.

Unknown indices keep throwing `UnknownFieldException`. The serial name `com.ixrenia.common.models.WebApiFileListRequest` must not change, or anything keyed on it would break.

Beyond this file, the other model serializers get the same treatment. I still need to check anything that calls these serializers through the old `ClassSerializer` or `Serializer` types. `UuidSerializer` is passed straight into kotlinx element calls, so it probably has to be a `KSerializer` already. I should confirm that rather than assume it.

Tests should cover the wire format, not the plumbing:
- A request with token `""` encodes without a `token` key by default, and with one when defaults are enabled.
- A non-empty token is always written.
- A null `albumID` encodes as an explicit null.
- Decoding JSON without `token` yields `""`.
- Decoding with `"albumID": null` succeeds and gives a null `albumID`.
- Decoding without `albumID` fails with kotlinx's missing-field exception.
- A round trip through the standard Json runtime returns an equal object.